The use-case factories still cast their providers' results to the old repository interface types, AuthRepositoryType and UserRepositoryType. The project is moving to the concrete AuthRepository and UserRepository. These factories should build AuthenticateUserUseCase and UpdateFriendUpdatesPushUseCase against the same repository types their constructors now expect, so everything stays consistent and compiles.

Right now AuthenticateUserUseCase_Factory.get() switches on classId. Case 0 builds an AuthenticateUserUseCase by casting repositoryProvider.get() to AuthRepositoryType. The default branch builds an UpdateFriendUpdatesPushUseCase by casting the same provider's value to UserRepositoryType. Dispatchers are cast to DispatcherProviderType in both branches. Since the use-case constructors are probably switching to AuthRepository and UserRepository, these casts and imports no longer match. The minimal fix is to swap the imports and the two casts and leave the switch and the dispatcher casts as they are.

The sibling factories need the same rename. That includes UpdateDicePushUseCase_Factory, DeleteAccountRequestUseCase_Factory, UpdateFriendUpdatesEmailUseCase_Factory, RevokeAuthUseCase_Factory and the developer-settings and city-picker factories. Several of them also stop taking component-specific provider classes and take plain Provider types instead. One edge case stays: the single repositoryProvider has to yield the type that matches classId, or the cast throws at get(). A test should check that each classId returns the expected use case when given a matching repository.